In ChooseMainClassPanel, several local variables carry names that say nothing about what they hold. Examples are `image`/`image1` in `updateIcons`, `jlabel`/`jlabel1` in the two methods that build the "Finding main classes" search dialog and window, and `makeExecutable1` in the default-icon branch of the action handler. When reading the code it is hard to tell which image is the large icon and which is the small one, or which label is the title and which is the wait message. The locals should get descriptive names. Behavior must not change at all.

The panel's `updateIcons` method loads two images and assigns them to `image` and `image1`. When `getExecutableIcon()` returns a binding, the images come from the binding's large and small icon paths. Otherwise they come from the `largeIconPath` and `smallIconPath` fields. Then the method either sets them directly or scales them to 32x32 and 16x16. Only the paths each image is loaded from tell you that `image` is the large one. Mixing them up while editing would swap the icons without any compiler warning, because both are `Image`. This is the main readability hazard, so I want `largeImage` and `smallImage`. Those names match the existing `largeIcon`/`smallIcon` and `largeIconPath`/`smallIconPath` fields.

The two search UI builders, the one creating `searchDialog` and the one creating `searchWindow` as a `RaiseOnClickWindow`, each declare `jlabel` and `jlabel1`. One holds "Finding main classes" and the other holds "Please wait...". I will call them `titleLabel` and `waitLabel` in both methods so they read the same way. I am leaving `jprogressbar` alone. It is a little clumsy, but it already says what it is. Renaming it would widen the change for little gain. I am also not merging the two near-identical builders into a shared helper, even though the duplication invites it. That would be a structural change, and the task is strictly naming. The dialog and window also differ: the window adds a compound border and uses `RaiseOnClickWindow`. Any refactor of them deserves its own review.

In the action handler, the `defaultIconButton` branch declares `makeExecutable1`. The suffix suggests a clash with some other `makeExecutable` in scope. I need to check that no field or enclosing local named `makeExecutable` exists that the rename would shadow. Inside this branch the local is only used for `firePropertyChange` and `setExecutableIcon(null)`. If nothing else in the method or the class is named `makeExecutable`, the plain name is fine. It also matches the local of the same name in `updateIcons`.

All of these renames are confined to method bodies. None of them are fields, parameters, or anything reachable from other classes, so no other file needs to change. The `GridBagPanel.addComponent` calls keep the same grid positions, insets, fill and anchor. Only the variable passed in changes. The existing comments are kept as they are: the Mac-scaling note in `updateIcons`, and the note that clearing the icon makes `updateIcons` fall back to the default paths.

One edge case is worth keeping in mind but stays untouched. `GfxUtil.loadImage` could probably return null for a missing file, and then `getScaledInstance` would throw. The current code does not guard against that. Adding a guard would change behavior, so it does not belong in a rename, and I leave the logic exactly as it is.

Since nothing observable changes, compiling is the real check. A useful test would still pin down the invariant the renames protect. After `updateIcons`, the large icon label should hold the 32x32-scaled image from the large path and the small label should hold the 16x16 one from the small path, both with a binding present and after the default-icon button clears it. I would also check that the search dialog shows the title label above the wait label, then the progress bar, then Cancel.